On the "my posts" screen for one kind of listing, each row should show the post's title and its prices: current price, original price and description. Rows need this because people recognise their own listings by title and price before they refresh or delete one. The test for this screen should check it, not only the refresh and delete actions.

MyPostsTest opens the list for one kind and waits until the RecyclerView holds exactly one row. It then clicks tv_refresh and checks that the post comes first in its category, and later checks that delete removes it. Nothing confirms what the row displays. The list bean's DataBean carries goods_id, img, info, model_id and name. The adapter, UserFaBu2RvAdapter, probably turns a row into the kind-specific model beans through Gson. Any field that is missing from DataBean, such as sell_price, original_price or describe, is probably lost on the way, so the row shows empty text. DataBean is therefore being widened with those model fields.

In the test, once the list settles I check the first child's mm_title for "实木餐桌". I check tv_description for the full string "现价:450 | 原价:1200 | 搬家转让，可自提。". That pins the labels, the separators and the field order exactly. I read the child views directly rather than using Ui.texts, so each string is tied to its own view. I update the class comment and add the assertEquals import. TextView is already used in the file.